The menu screen's field names don't match what the fields do, and that makes the input and paint code hard to follow. The field called animTimer actually holds the current tab index. animLast holds the tab that was entered. hoverRow caches which tab's list was last built. detailOpen is true when the tab bar has focus. archiveLoaded is true while a save is still loading, not after it has loaded. Please rename these so the code reads correctly, with no change in behaviour. Anything that reaches these fields from outside, including the battle menu setup and the save test, has to keep working.

I'm starting with the five fields whose names describe something other than their use. In handleInput, animTimer is decremented or incremented with wraparound over labels.length, and state becomes animTimer + 1, so it is the tab index. Paint uses it the same way, as the row into image 320 and to pick which tab reserves two cells. Confirming on the tab bar copies it into animLast, and back from inside a tab restores it. That makes animLast the tab that was entered. Nothing about either field is a timer.

hoverRow is compared with selectedSlot in mode 0 and updated when they differ, then the items are rebuilt. It is set to -2 outside mode 0 and when the tab changes. The existing comment already says it "holds the tab the list was last built for", so it is a cache key, not a hover position. detailOpen is the reverse of what its name suggests. When it is true, left and right switch tabs, confirm enters a tab, and every tab's case skips its own key handling. Paint draws the top half of image 253 with marker 320 in that state. It means the tab bar has focus. archiveLoaded is set true just before the load starts. While it is true, handleInput returns at once, update calls SaveManager.loadRecord, and paint stores drawLoading's result back into it. So it is true during loading and false once loading is done.

I'll use tabIndex, enteredTab, loadedTab, tabBarFocused and archiveLoading. I'm renaming rather than restructuring, such as merging the tab index with state, which the tab switches set as state = index + 1. Restructuring would change behaviour in places I haven't fully traced. For example, update and the exit path reset state and the index separately, and the refine shortcuts set state 5 with the index at 4. A pure rename keeps every assignment and comparison exactly as it is.

Edge cases mostly come down to not missing a reference. The -2 sentinel for loadedTab keeps working because selectedSlot is -1 or more, and the doc comment already explains that. The refine entry points set tabIndex to 4 and copy it into enteredTab. The comments that mention these names need updating too, including the one about image 320 being split into 8 rows, so the explanations stay accurate. The skills-tab comment noting that the cache key is already updated when there are no skills also has to use the new name. I'm leaving the semantics alone, including the fact that the tab-bar block falls through into the switch.

Outside this class, tabBarFocused is public, so every external writer needs the new name. The battle code that opens the menu sets state 1, selectedSlot -1 and the focus flag, and it has to switch to tabBarFocused. The save test reads the loading flag by reflection through getDeclaredField, and it won't fail at compile time if the name is wrong. It only fails at runtime with NoSuchFieldException, so that string must become "archiveLoading". Other tests or classes that reach these fields reflectively probably deserve a search as well.

Testing mainly needs to confirm the behaviour is unchanged. The save test should still drive LEFT, LEFT, FIRE and the following keys into a load, watch archiveLoading go true, and see it clear within its frame budget. A menu test should check that left and right on the tab bar wrap the index and set state to index + 1, and that back from inside a tab returns focus to the tab that was entered.